The suspend Realm helpers that fetch scaffold entries, and similar helpers for other entries, run on the IO dispatcher and appear to fail there. Callers need these lookups to return their results reliably from any coroutine instead of failing on Realm's threading rules.

Today fetchScaffoldByIntnrAwait and fetchUnsyncedScaffoldItems switch to Dispatchers.IO, open the default Realm with use, and query there. The sibling helpers have the same shape, and several of them finish with awaitAll, awaitFirst or executeTransactionAsync. Those are probably backed by Realm's async APIs, which need a Looper thread, and IO pool threads have none. Some helpers, such as TaskEntry.fetchAllAwait and OAuthDaoRealm, also use a Realm passed in from outside, which is probably opened on the main thread. Touching it from an IO thread breaks thread confinement.

I could rewrite each helper to use synchronous finds on IO. Moving the context to Dispatchers.Main is smaller and matches both needs, because the thread has a Looper and the shared Realms probably live there. This has to be the same across every Realm helper, and the comments that say "IO dispatcher" need updating. The cost is that opening the Realm and copying results now run on the main thread. A test should call each helper from a background coroutine and check two things: no threading exception is thrown, and the returned entries can still be read after use closes the Realm.